Only one image download can run at a time, because `DrawableLoader.fetchDrawable` holds the class lock for the whole network read. Image loads queue up behind each other, and the URL stream is never closed after decoding. Downloads should run concurrently and release their connections.

Today `fetchDrawable` is a `synchronized static` method, so every caller holds the `DrawableLoader` class lock while it opens the URL and decodes the stream. Any number of fetch threads therefore serialize on the network. The stream from `openStream()` is passed straight to `Drawable.createFromStream` and never closed. The lock probably exists only to guard the shared `HashMap` in `drawableCache`, but the fetch itself never touches that map. So I'll drop `synchronized` from `fetchDrawable` and use try-with-resources to close the stream, keeping the catch-all that returns null on failure. I'll also update the doc comment.

Removing the lock means the cache write has to be guarded instead. In `FetchThread`, I'll wrap the `drawableCache.put` in `synchronized (DrawableLoader.class)`. Other readers and writers of `drawableCache` still need a look to confirm they use the same lock. Caching a null drawable on failure stays as it is. A test should pin down that two slow fetches overlap rather than run one after the other, and that the stream is closed on both success and failure.